Video cache downloads can hang forever when a server stalls after connecting. Failed or cancelled downloads leave partial files behind that look like valid cached videos. The cache cleanup's oldest-first ordering can also sort wrongly. The cache should only ever hold complete files, ordered correctly by age.

The comparator that sorts cached files by lastModified casts the difference of two longs to int. Large gaps overflow, which flips the sign and scrambles the oldest-first order that cleanup depends on. Comparing the two values with Long.compareTo fixes this. The connection sets a 600-second connect timeout but no read timeout. A server that accepts the connection and then stops sending can block the download thread indefinitely. The comment says the caller's wait is bounded by the timeout given to get, but that does not free the worker thread. So I add a matching read timeout.

Partial files are the other problem. An IOException mid-copy leaves a truncated file at the cache path, and a later lookup would probably treat it as a hit. The same happens when the task is cancelled with interruption. I delete the file in the IOException handler and right after cancel(true). Deleting while the interrupted copy may still hold the stream needs a check, and so does the window where onFileReady was already posted before cancellation. The MalformedURLException and generic Exception handlers still need a look too.

Tests should cover three things. Files with timestamps far apart should sort oldest first. A stalled read should fail within the timeout. After an IOException or a cancel, no cache file should remain.